The bitmap accessors on the blur settings object have names that don't match what they hold, which makes the blur pipeline hard to follow. The accessor called "blurred" returns the full-size decoded image before any blur. The blur task then blurs it again by name, so it reads like double blurring. The small preview bitmaps are also named "source" and "dimmed" when they are not. I want these renamed throughout the app and tests so each name says what the bitmap is. Behaviour must stay exactly the same.

In the blur task, every path reads settings.getBlurredBitmap() as its input. The dock path runs NativeStackBlur.process on it or uses it as is, and blurDest is either cropped from it with the same offset and width or copied from it whole. In the whole-image path, blur 0 copies it to ARGB_8888 and any other blur runs the stack blur on it. The presenter fills that field by decoding the cropped file and scaling it to the wallpaper size, and LaunchTest checks that its pixel at (327, 479) equals the wallpaper's. So it is plainly the full, unblurred image, and the name is wrong. Likewise, sourceBitmap is what the presenter stores after blurring the small preview, and dimmedBitmap is the small preview that goes into that blur. Dimming happens separately through setDimColor, so the small preview is probably not dimmed at all.

I'm renaming rather than restructuring. The data flow is already correct; only the labels mislead. The new names are fullBitmap, smallBlurredBitmap and smallBitmap, with matching getters and setters. In this file that means swapping getBlurredBitmap for getFullBitmap at each call site and touching nothing else. The radius arithmetic, cropping and blur-0 copy stay as they are.

All three fields are transient, so the Serializable form of BlurData doesn't change. I still need to look at copyFrom and any other code that sets or reads these bitmaps, such as wherever setDimmedBitmap is called, so nothing keeps an old name. The tests in OutputJobsTest, PayJobsTest and LaunchTest switch to the new accessor. Their assertions on size, pixel values and saved output should pass unchanged, which is what shows the rename altered nothing. LaunchTest's pixel-equality check against the wallpaper is the one that pins down that the full bitmap really is unblurred.